The new-user guide is tested in pieces, one step per screen. The task list test starts at step 1, the Go tab test at step 4, the rooms test at step 5 and the game test at step 6. Each sets `UserManager.guideStep` by hand and resets it afterwards. None of them shows that a real new user gets from the first task through to a game. The guide should be covered as one journey that starts from login. The per-screen tests should then cover only their own screens, with no guide state in them.

In the task list test, `guideOnTheFirstTaskButtonTapsIt` sets `guideStep = 1` and idles the main looper in 50 ms frames. It pauses and resumes the controller so the mask appears, then waits for the decor view's last child to be a `MaskView`. It then works out the button's window offset against that overlay and sends a hand-built `ACTION_UP` event. Last, it checks that the step is 2 and that a "signin" fragment appears. This is fragile, and it copies work that the journey test in `GuideTest` does from a fresh `guideStep = -1`. That journey waits for step 1 on pager item 3, taps the first task's `item_button` with the shared `tapGuide` helper, and checks the same "signin" fragment. So I am deleting the per-screen guide test here rather than rewriting it with `tapGuide`. Keeping both would leave two tests for the same step, each setting global guide state.

With the test gone, this file no longer uses `Looper`, `MotionEvent`, `ViewGroup` or `Duration`, so those imports go. `View` is still imported, and the remaining tests about task ids and `UserManager.isCheck` stay as they are. The rooms and Go tab guide tests are removed the same way, while the game one is kept with its guide steps taken out. The game test clicks `game_btn` directly. The main-screen tests use a helper that opens the screen without the guide, instead of setting `guideStep` and resetting it in `@After`. The journey test has to pin down each step number, the screen it lands on, and that the overlay is shown before each tap.